The project has several separate helpers for putting an icon on the leading side of a TextView, and they are imported from the `extensions` package. The eSIM type screen uses one of them, and the numbers-to-terminate dialog uses another. The goal is for every screen to use one shared helper from the app's extensions package, so icon placement behaves the same everywhere and duplicate helpers can go.

Right now `adjustEsimSupportingViews` in `BELMETRAEsimTypeFragment` calls `setStartDrawable` on `intoTitleLabel`. It shows a green check when `DeviceEligibilityChecker.isEligible` is true and a red X otherwise, then sets the matching eligible or not-eligible string. The dialog that lists numbers to terminate does the same kind of thing through `setIconDrawable`. I'm settling on the single `setLeftDrawable` in `app.extensions`. That means swapping the import and both call sites here, plus the one call in the dialog. Other callers of the old helpers probably exist and also need migrating before the old helpers can be removed.

The thing to watch is direction. "Start" respects RTL layout, and this app has Arabic text. If `setLeftDrawable` really puts the icon on the physical left, the eligibility icon could move under RTL. I still need to check how `setLeftDrawable` is implemented. A test, or at least a screenshot check, should confirm that the correct drawable appears for the eligible and not-eligible branches in both LTR and RTL locales.